Several setters in ItemInfo have misleading parameter names such as tankId2, non, string and name2, which don't match the fields they set. Readers have to check each body to see what is assigned. Each parameter should be named after its field, with no change in behaviour.

In ItemInfo, setId takes tankId2, setNfr and setNop both take non, setSes and setVapo take string, setLabel takes name2, and setUtpref takes utpref2. The names are unclear and do nothing to link the argument to its field. The fix is to name each parameter after its field and keep the this.field = field assignments where they already exist. This is the same convention the class already follows in setType and setCategory. Renaming the fields or the setters is not an option, because callers use those names.

Some setters have empty bodies: setCategory, setSes, setVapo and setLabel. I'll give them clear parameter names but leave the bodies as they are, because this is a rename only. Java callers are not affected by parameter names, so nothing else needs to change here. A quick check should confirm that each populated setter still stores its argument in the matching field, which guards against a mistake like writing this.id = this.id.